On the invoice details screen, the error snackbars never appear when an invoice cannot be loaded, whether because there is no such invoice or because the server gives no response. The open snackbar also isn't dismissed when the fragment detaches. Users should see these error messages, and a leftover snackbar should not linger after the fragment goes away.

InvoiceDetailsFragment keeps a nullable snackbar field. In the error-handling branches it builds a Snackbar with Snackbar.make using the no-such-invoice or no-response strings and LENGTH_LONG. But it then calls snackbar?.R() rather than the standard show, and in onDetach it calls snackbar?.v() rather than dismiss. These one-letter names are unclear. They are not the Material Snackbar API the code means to use, so the message is never reliably shown or cleared. The fix is to call show() in each of the three error branches and dismiss() in onDetach. That keeps the existing null-safe calls, which still cover the case where view is null and no snackbar is built.

Other files probably call members with similar odd names and still need a look. A test should force each error path and check that a snackbar with the matching message is displayed. It should also check that detaching dismisses it.